The virus list adapter loads each app icon through `AdRequestHelper` from `media.image.loader`. That is a misleadingly named helper and part of a wider cleanup of such helpers. Icons in the scan results should load through the standard Glide image loader, with the same behaviour as today.

Today, for each `VirusItem`, `VitusAdapter` looks up the package's `ApplicationInfo` and calls `loadIcon` to get a `Drawable`. It then hands that to `AdRequestHelper.with(activity).load(icon).into(holder.icon)`. The call follows Glide's fluent shape exactly, so the helper is probably just a renamed image loader. Its name suggests ad requests and says nothing about loading images. The same `AdRequestHelper` name also shows up for unrelated things elsewhere: a config request and a speed formatter. The project is moving each of those to a clearly named class.

Here the clean fix is to import `com.bumptech.glide.Glide` and call `Glide.with(activity)` with the same chain. I don't need a new wrapper. The try/catch around the lookup stays as it is, so a missing package still just prints the stack trace. I still need to check that Glide is a declared dependency of this module, and that nothing else imports `media.image.loader.AdRequestHelper` before that class goes away. A check should confirm that the icon still appears in `holder.icon` for an installed package.